GetAccessTokenUseCase reads the stored authentication and throws immediately when get is called, before any Single exists. Callers who build the Single early, or who expect failures in the stream, get a synchronous crash or a stale token. The token should be read at subscription time instead, and a missing authentication should arrive as an error on the Single.

Right now get calls accessTokenRepository.getAuthentication() straight away and runs checkNotNull on the result. If nothing is stored, that throws IllegalStateException from get itself. If something is stored, the accessToken is captured in Single.just. So the value is frozen at call time, and each resubscribe or retry replays the same token. The class doc even states this eager behaviour. That clashes with the usual Rx expectation that a Single does its work when subscribed and reports failures through onError.

I'll wrap the repository read and the null check in Single.fromCallable. That defers the read to each subscription and turns the thrown IllegalStateException into an error signal. Single.defer would also work, but it is heavier than needed for one synchronous value. I'll keep the message text and update the KDoc to describe the new timing. Any callers that wrap get in try/catch probably need a look, since the error now arrives as onError. Tests should pin down that get does not touch the repository until subscription, that a null authentication yields an IllegalStateException error, and that resubscribing picks up a changed token.